The application-form fragments name their `onCreateView` parameters and locals with unclear generic names like `paramLayoutInflater`, `paramViewGroup`, `paramBundle` and `paramView`. Listener callbacks do the same with `paramLong`. These names make the code harder to read and review. They should be replaced with the conventional Android names, and behaviour should stay exactly the same.

In `BanKFragment.onCreateView`, the code first casts `getActivity()` to `ApplicationFormActivity` and then calls `preEffort()`. It then inflates `R.layout.fragment_bank` using the unclearly named `paramLayoutInflater`/`paramViewGroup`, binds ButterKnife to `paramView`, calls `clickListener()`, and returns `paramView`. `paramBundle` is never used. I'm renaming the parameters to `inflater`, `container` and `savedInstanceState`, and the local to `view`, because those match the framework's own signature and what readers expect. This is a pure rename. The call order stays the same, and so do the cast and its explanatory comment, the `false` attach flag and the layout ID.

The same pattern appears in `DocumentFragment` and `WorkFragment`, so I'm renaming them the same way to keep the fragments consistent. In `SkilledFragment`, the `paramLong` argument of `onItemSelected` becomes `id`. No test should need to change. The build compiling, plus each screen still inflating and binding as before, is enough to confirm the change.